The album screen is unusable: its thumbnail strip is configured through layout-manager calls with unclear names, and tapping a filter thumbnail has to reach the screen through the adapter's new reporting path, which passes the tapped filter and its position. Album should lay the thumbnails out horizontally and apply the tapped filter to the 700x700 preview of the original image, so that it can run and be tested under Robolectric.

Album implements only ThumbnailCallback. Its onThumbnailClick decodes the picked file fresh on every tap, scales it to 700x700, and shows the filtered result, so filters never stack. The adapter will now report a tap with both the Filter and its position through a separate callback interface, so Album must implement that as well. I'll have onFilterApplied delegate to onThumbnailClick and ignore the position. That keeps a single code path for applying a filter, and I keep ThumbnailCallback in place because other code probably still relies on it, which needs a look. setupRecyclerView calls llm.b and llm.e, whose names are unclear. I'll use the readable LinearLayoutManager methods: setOrientation with HORIZONTAL, and scrollToPosition with the same constant the second call was already given.

Tests should pin down four things. The picked image is shown at exactly 700x700. There is one thumbnail per filter in the pack. Tapping a thumbnail shows the colour that filter gives the original image. Tapping two filters in a row shows only the second one's result, not a stacked one.